The chocobo bike's living animation state is wrong. Each bike currently picks up whatever value the shared model held before rendering, which is the state left over from the last bike drawn. Each bike should keep its own animation state so that several chocobo bikes animate independently.

In renderBike, the chocobo bike reads `living` out of the shared model (obtained through func_217764_d) before calling super.renderBike. It then pushes isSprinting and isExhausted into the model. The model is probably shared by every chocobo bike, so at the moment of that read, `living` holds whatever the previous bike's render left behind. The bike stores another entity's bob state, or its own state from a frame ago. Moving the copy to after super.renderBike means the bike stores the value the model just computed while drawing this bike.

Something still has to get the bike's own `living` back into the model before drawing. Otherwise the model keeps carrying state across bikes. That probably belongs in the model's setup or render path where the entity is in hand, and it still needs a look. A test should render two bikes in sequence, one sprinting and one idle, and check that each bike's `living` reflects only its own render.